The profile, season-stats and race-list adapters are built from bare integers (1, 2) for the view type and the driver-versus-team subject. At the call sites nobody can tell what those numbers mean, and a swapped argument is easy to miss. The calls should say their intent in words.

Right now DriverInfoActivity builds its three list adapters by passing raw integers. ProfileAdapter gets 1 or 2 in the fourth position to pick between profile data and season stats, and 1 in the fifth to mean "driver". ProfileRacesAdapter gets 1 for the driver's race list. TeamInfoActivity does the same thing with 2 meaning "team". These numbers only make sense if you go and read the adapter code, and since both arguments are plain ints, swapping them still compiles without complaint.

I'll give ProfileAdapter named constants: PROFILE and SEASON for the kind of view, and DRIVER and TEAM for the subject. ProfileRacesAdapter gets RACES_DRIVER and RACES_TEAM. Both activities will then use these names. Each constant has to keep the old numeric value, because the adapters probably branch on them internally, and visible behaviour must not change. An enum would be stricter, but it would mean changing the constructor signatures and the internal switches, which is more than this cleanup calls for. A quick check that both screens still show the same rows is enough.